The audio helper code uses a variable named screamsPerSec for two unrelated values, and the name describes neither one. In the decode path it holds the value read from bytes 8–9 of the encoded header, which sets how many encoded bytes each frame takes. In the two raw-to-WAV paths it holds the sample rate. Anyone reading the frame-count math or the bytes-per-second math has to work out what the variable really is. The names should say what each value is, so the arithmetic can be checked at a glance. Behaviour must not change.

In the decode routine, the local screamsPerSec is built little-endian from encodedData[8] and encodedData[9]. Dividing it by 8 gives the bytes per frame after the 12-byte header, and the frame count is (encodedLength - 12) divided by that. The comment above says the same thing: 320 gives 40 bytes per frame. So the value is a bit count per frame, not a rate. In the two later routines that build byte buffers, screamsPerSec is set from FileUtil.AUDIO_SAMPLE_RATE and multiplied by channelCount and bitCount, then divided by 8 to get bytesPerSec. There it really is a samples-per-second figure. One misleading name covers two meanings.

I want to give each use its honest name: bitsPerFrame in the decoder and samplesPerSec in the two rate computations. A single shared name such as sampleRate would repeat the mistake in the decoder, where the value is clearly per frame. Renaming only the sample-rate cases would leave the frame-count division looking wrong. This wording also matches the native EncodeFile signature in MainActivity, whose parameters are being renamed to bitsPerFrame and sampleRate. Java and the JNI declaration will then describe the same concepts, with bitsPerFrame in both and samplesPerSec here where the native side says sampleRate. Parameter names on a native method do not affect binding, so that rename is cosmetic too.

Edge cases stay exactly as they are, because only identifiers change. A header value of 0, or a value under 8, still makes bitsPerFrame / 8 zero and raises an arithmetic exception. Input shorter than 10 bytes still fails on the index. The surrounding comment says both cases end in a null return. I will not change that handling in this pass, because mixing a behaviour change into a rename would hide it. Each method declares its own local, so there is no clash between the three sites. I should search the rest of the class for any other stray screamsPerSec before finishing.

No new test logic is needed, but a check should confirm that behaviour is unchanged. Decoding a known encoded buffer with 320 in the header should give frameCount = (length - 12) / 40 and an output of frameCount * 640 bytes. The WAV paths should produce the same bytesPerSec from the AUDIO_* constants as before. A header field of 0 should still return null.